When the next page of the home feed cannot be fetched, for example because the server is unreachable, the loading footer keeps spinning forever. The feed's broadcast listener also stays registered after the home window closes. Loading should end on failure, with the already shown articles kept, and nothing should keep listening once the window is gone.

The background fetch in HomeController catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace and returns null. It never tells the handler, so the UI keeps the footer in its loading state. I want each failure path to send the handler message 2, which is probably its existing failure or stop-loading case; I still need to confirm that. The articles already shown should stay on screen. A test should point the server_url parameter at a port where nothing listens, scroll to the end, and check that the footer's tv_loading stops being visible while the cached articles remain.

MainRecycleAdapter registers a receiver for its two custom actions in its constructor, and nothing ever unregisters it. I'm giving the adapter an onDetachedFromRecyclerView override that unregisters the receiver, so cleanup happens whenever the adapter leaves its list. That is cleaner than having every owner reach into the adapter's receiver. The controller's ON_DESTROY observer already unregisters its own receiver. It now also calls mRecyclerView.setAdapter(null), which detaches the adapter. The schoolnew fragment does the same for its list in onDestroy. The test should count the receivers for the hadupdate action: one for the home feed, two with school news open, back to one after going back, and zero once the window is destroyed.